In the feedback message list, tapping a video attachment on either the user's or the support side opens the video player through an unclear chained call, `q1.a_2.j().d(...).U(...).M(...)`. This is hard to read and does not match the routing library used elsewhere. Navigation to "/xhpiano/VideoPlayer" should go through the standard router API, so the code is readable and consistent with the rest of the app. Behaviour should stay the same: same path, same "video" extra, same context and result callback.

In `FeedbackMessageAdapter`, the click handlers for the right and left image cards work the same way. If `message.image` is non-empty they call `previewImage`. Otherwise they build a route to "/xhpiano/VideoPlayer", attach a Bundle with `message.video` under the key "video", and navigate with the card's context and an `ActivityResultCallback`. Those three steps are written as `j().d(path)`, `.U(bundle)` and `.M(context, callback)` on `q1.a_2`, and the names say nothing. The other screens I'm updating (MainActivity, AboutActivity, AccountCancelActivity, the Router object) use the same pattern. By that pattern, `d` is `build`, `U` is `with`, and `M` is `navigation`.

So I'm switching both branches to `ARouter.getInstance().build(...).with(...).navigation(...)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I'll keep the existing `router.ActivityResultCallback` import as is. Other files import a callback from a different package, and this change isn't the place to sort that out. I'm not pulling the duplicated branch into a helper, because keeping the edit mechanical makes it easy to check against the call sites in the other screens. One edge case stays unchanged: `message.video` can be null when only `videoPreview` was set, and the player probably receives a null extra, just as it does now. A test or manual check should tap a video bubble on each side and confirm the player opens with the right "video" extra, and that image bubbles still go to `previewImage`.